ChapterJsonBlogger and the other JSON models tag their fields with an unclear `c_2` annotation from `q6` rather than Gson's standard field-naming annotation. Gson might then ignore the intended keys, so "urlSource" and "duration" would not reach `videoUrl` and `runningTime`. The models should use the standard Gson annotation with the same key names, so chapter data parses predictably.

Right now every property of ChapterJsonBlogger carries `@c_2("...")`, imported from `q6`. The key strings are correct, but it is unclear whether the Gson setup in use actually reads this annotation. If it does not, Gson falls back to the Kotlin property names. For most fields that works by accident, since the key equals the property name. It fails for `videoUrl`, which should read "urlSource", and `runningTime`, which should read "duration". Those two would then silently stay at their defaults of "" and 0.

I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will also update the KDoc wording, which names the annotation. I am not renaming the properties to match the keys, because `Chapter`'s `videoUrl` and `runningTime` and their callers rely on those names. Room column names and the Firebase `Exclude` usage elsewhere stay as they are. `Chapter`, `VideoAPIModel` and `CastMember` get the same swap, and any other model importing `q6.c_2` still needs a look. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor and Gson keeps the season and chapter defaults of 1.

A test should deserialize JSON containing "urlSource" and "duration" and check that `videoUrl` and `runningTime` are filled. It should also check that omitted fields keep their defaults.